In the backup restore path, the two private helpers that clear the launcher data before restoring have names that do not match what they delete: the one called "screens" actually removes individual items, and vice versa. This misleads anyone reading or changing the restore logic. The names should describe what each helper clears, with restore behaviour unchanged.

Today `deleteScreens` queries the content URI `hx.a`, collects every id, and deletes each row through `hx.a(id, false)`. That per-row removal is probably the item table, since it goes through single-row URIs the way workspace items usually do. `deleteItems` issues one bulk delete against `hy.a`, which is probably the screens table. The two names are swapped relative to what the bodies do. The restore routine calls `deleteItems` and then `deleteScreens`, so at runtime it bulk-clears `hy.a` first and then removes the `hx` rows one by one.

I'm swapping the method names instead of moving the bodies, so each body stays untouched. Renaming alone would reverse the execution order, so I also swap the two calls in the restore sequence. That keeps the `hy` bulk delete first and the per-id `hx` deletes second, exactly as now. Any test should pin down that ordering and that both tables are empty before `restoreFromJson` runs. I still need to check for other callers of either name in the class.